Key handling in the guide and the passcode keypad compares key codes and touch actions against bare integers such as 21, 22 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android constants.

In EpgKeyListener's inner switch, cases 21 and 22 call activity.guideScroller.moveFocusAcrossRows with BACKWARD and FORWARD respectively and set handled to true. A comment is the only thing tying those numbers to KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Swapping in KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT keeps the compiled values identical, so behaviour should not change. The explanatory part of the comment then becomes redundant, and only "Other keys fall through unhandled" is worth keeping. I prefer the framework constants over local named ints because they are the source of truth and readers already know them.

PassCodeView gets the same treatment. The arrow keys, center, enter and numpad-enter cases switch to named codes, the ACTION_DOWN check in onTouchEvent uses MotionEvent.ACTION_DOWN, and the replayed onKeyDown call passes KEYCODE_ENTER. Each file probably needs KeyEvent or MotionEvent imports, which I still need to check. A test should confirm that D-pad left and right still move guide focus backward and forward and report the key as handled.